File resources and the request-building classes still depend on our own homegrown helper classes for null checks, string tests and collection tests, while the app is moving onto the Spring Framework's utilities and HTTP client types. Keeping two parallel helper stacks is confusing and duplicates behaviour. The file resource should use Spring's standard utilities instead. Null files should still be rejected with the same message, and path normalization should behave exactly as before.

Today FileResource rejects a null file through ResultCodes.checkNotNull, guards its normalization with ResultCodes.hasLength, and strips path tokens with ResultCodes.deleteAny(token, null). It also imports our own CollectionUtils. The request creators are being moved to Spring's ClientHttpRequestFactory and interceptor types, with Assert and Spring's CollectionUtils, so this class should follow. I will switch to Spring's Assert.notNull, StringUtils.hasLength, StringUtils.deleteAny and org.springframework.util.CollectionUtils. I am swapping call for call rather than rewriting the normalization loop, so the tokenizing on "/" and the handling of a trailing segment keep their logic exactly. The hasLength("\\") check stays, and it is always true.

The risk is a mismatch in helper semantics. I need to confirm that Spring's deleteAny given a null set of characters returns the token unchanged, as the old helper presumably did. Otherwise every path element could change or fail. I also need to check which exception Assert.notNull throws compared with ResultCodes.checkNotNull, in case any caller catches a specific type. Other uses of the old CollectionUtils in this class still need a look for signature differences. Tests should check three things: a null file is rejected with "File must not be null"; the documented examples, such as "a\b\..\c" becoming "a/c" and "C:\x\.\y" becoming "C:/x/y", give the same equals and hashCode as before; and the original File is kept unmodified.